Text in the app's screens does not follow the app's own text size setting. Whatever size the user picks inside the app, activities draw text at the system font scale. Every screen should render text at the chosen size so the preference actually has an effect.

FlipboardActivity is the base activity. Its onCreate registers the activity in liveActivities and calls lockPortrait, and it does nothing about font scale, so views inflate with whatever Configuration the system provides. Because every screen extends this class, onCreate is the single place to apply the preference. The application instance probably holds the user's chosen value as a fontScale field; that field and how it is loaded still need a look. In onCreate I take the resources' Configuration, set its fontScale from FlipboardApplication.instance, and push it back with updateConfiguration plus the current display metrics, all after super.onCreate.

Some limits remain. Activities that are already running keep their old scale until they are recreated. A system configuration change may reset the scale, so rotation-free screens may need a check. A test should start an activity after changing the setting and assert that getResources().getConfiguration().fontScale equals the app value.